The row presenters extend several differently packaged BaseRowPresenter classes with mismatched method names, so region selection, channel and product rows behave inconsistently and cannot share code. The region row should work on the single shared row base and keep its selection highlighting.

Today RegionRowPresenter extends the BaseRowPresenter from app.tv.ui.base. In updateSelection it bounds currentPosition with getChildCount() and fetches holders through getItemViewHolder(). Other presenters use the same class name from other packages, such as app.tv.base, app.live.ui.base and e.o.c.j, each with its own accessors: getItemSize(), size(), getItemViewHolder(). The shared app.tv.live.base.BaseRowPresenter is a RecyclerView adapter. Its getItemCount() is the item list size, and its getViewHolder(position) returns the bound holder at that position, or null.

So I switch the import, bound currentPosition with getItemCount(), and fetch holders with getViewHolder(). The bound is now the item count, which may differ from the old child count if that counted views. lastPosition is not range-checked, and a position that is off-screen or out of range now gives a null holder. I still need to check that applyItemStyle tolerates null.

The other presenters move over the same way. A test should cover three cases. When lastPosition equals currentPosition, the item stays selected. An out-of-range currentPosition returns before anything is restyled. A position that is not bound does not crash.